After a clean, the reported count of cleaned apps is sometimes wrong. Rows may already have been removed from the app list by the time the count is taken. The count should reflect how many apps were listed when the clean ran, so users see an accurate number.

In run(), CleanRecorder calls AppListUtil.cleanApps and then sets scanDone to true. That flag lets the ticker start removing rows from appList. Only later does it compute cleanedCount as the absolute difference between appList.size() and the number of packages still running. By then the ticker may already have shrunk appList, so the difference is measured against a moving size. The result depends on timing and can be too small or even flip sign, which is probably why abs is there at all.

The fix is to read appList.size() into a local before setting scanDone and to use that local in the calculation. I prefer this to moving the scanDone assignment later, because the ticker should still start as early as it does now. The names == null and empty-list cases stay as they are. A test should remove rows between scanDone and the count, and check that cleanedCount still uses the pre-removal size.